The accessor that every screen uses to get the signed-in account's name and type for request parameters is called getUser_2. That name says nothing about what it returns, so the code is hard to read. Callers should reach the logged-in user through a clearly named accessor.

In NonOperatingVoidActivity, both the YYWSZCX query and the YYWSZZF void request build their req_params from getUser_2().getName() and getUser_2().getType(). The same pattern appears across many activities, a fragment that goes through getCstmActivity(), and CheckUpdateT, which calls it on TransportApplication. The "_2" suffix is unclear and gives no hint that this is the logged-in user. I want a single descriptive name, getLoginUser, used the same way everywhere. I am not adding a wrapper that sits beside the old name, because a wrapper leaves two names for the same user.

This is a pure rename. The JSON keys u_account and u_user_type, and the values sent, must stay exactly as they are. The definitions in CstmActivity and TransportApplication need renaming, and every remaining caller has to be updated, or the build breaks. A search for leftover getUser_2 references is the real check. I also still need to look at whether anything calls the accessor by reflection. A useful test asserts that the request JSON for these methods still carries the current user's name and type.